The gates screen's top bar is built from its own one-off content class, while other screens lay out the same bar through the shared top-bar content. That is two copies of the same layout that can drift apart. The bar should come from the shared content, with the back button and the state-changing action working as they do now.

The screen also wraps a failed gate-id parse with a helper that other screens no longer use. It should use the same failure helper as the rest of the app.

Nothing visible to users should change, including the rule that an unparsable event id makes the gates non-syncable.

Today StatusBanner passes the sheet's title slot a `TitleSectionLambda(action0, mutableState, 0)`. That class exists only to draw this bar. The shared `ComposableContent` already has a mode 0 described as the gates screen's bar, and the new event hub top bar is documented as being laid out like it. So I can drop `TitleSectionLambda` and its import, and build the slot as `ComposableContent(new StateUpdateAction(mutableState, 4), action0, 0)`. The second action is a `StateUpdateAction` over the same `mutableState`, probably the one that flips it, since that is what the old class received. I still need to check that mode 4 of `StateUpdateAction` performs the same update the old lambda did on the edit/action button. I also need to check that `ComposableContent` takes its arguments in the order (action, back, mode). Getting either wrong would swap or break the two buttons without any compile error.

The id check wraps `UUID.fromString(id)` in a try/catch. On any throwable it stores a failure value, then sets `syncable` only if the result is not a `Result.Failure`. It currently uses `ResultKt.createFailure`. Other code, such as `LoadWidgetSuspend`, is moving to `FailureResultKt.failureOf` and `FailureResultKt.throwIfFailure`, so I switch this call too. The key condition is that `failureOf` must still return a `Result.Failure` instance. Otherwise the `instanceof` check passes, and a malformed id would wrongly mark the gates as syncable. I should confirm that before relying on it.

The close-gate dialog builds `AccountFieldsContent` with `coroutineScope2`. Elsewhere in the same method that value is cast to `launch.LaunchScope` for `ScreenBodyContent`. The `AccountFieldsContent` constructor probably declares a narrower parameter type, matching how other call sites now cast their scope to `K3.d_2`. So I add the explicit cast rather than changing how the scope is remembered. Retyping the remembered value would ripple into `ScreenBodyContent` and other consumers. The cast is local and matches the pattern used in `SessionScreens`.

The composable keys (755488936, -52547651, 1060758077 and others) and the `$changed` masks stay as they are. Slot identity does not change, so remembered state in the sheet and dialogs survives. Once the call site is gone, `TitleSectionLambda` is likely unused; whether to delete the class itself needs a project-wide search.

For tests, I want an invalid event id to give `syncable == false` and a valid UUID to give `true`, so the failure-wrapper swap is pinned down. A UI test should check that the sheet's top bar shows the title, that the back button invokes `action0`, and that the other action updates `mutableState` exactly as before.